The grid item click handler is hard to read. The same listener is held under two names, `handler` and `menuListener`, and the photo view list uses a raw `ArrayList`, which loses its element type. It should be tidied so one name is used throughout and the list is typed, with click behaviour left exactly as it is.

In `onItemClick` the adapter's listener is cast to `MainActivity.StyleTabListener` and stored as `handler`. It is then copied into `menuListener` after `url` is read. Both names point to the same object. `menuListener.getActivity()` is called in three places: the overlay branch, the store branch taken when `AdManager.config` is null, and the fallback after the config search. `handler` alone is passed to `StartupRunnable`. The alias adds nothing, so I drop it and call `handler.getActivity()` everywhere. Every call still goes to the same object, so the three branches behave as before.

The raw `ArrayList views = activity.photoViews` becomes `ArrayList<View>`. That should compile only if `photoViews` is declared with a matching element type, and I still need to check that field and how `views` is used later in the kind handling. Any casts there could probably go. Related cleanups elsewhere follow the same idea: `CategoryToggleListener` gets a typed iterator, and `TabPopupWindow` loses its redundant local aliases. A test should show that the `.tattoo`/`.meme` routing, the kind-5 no-overlay path, and the popup dismissal all work as before.